When the same photo is in the cart more than once, for example as two sizes, cropping one of those prints can change the wrong one. The home screen picks the first cart item showing that photo, not the one the user opened the crop screen from. A crop must always land on the exact item it was started for. Separately, on the home screen the empty cart's add-photos button does not take the user back to the photos tab, and it should. The catalog photo picker and the orders tab's dialog also need a host that answers their dismiss callback.

Today onCropResult reads "picta.InputUri" from the crop result. It builds the CropInfo from the four fraction extras, then searches cartManager.cartItems for the first item whose parsed imagePath equals that Uri. A photo's Uri says nothing about which cart line it belongs to. With two items sharing one photo, `find` returns the earlier one, and updateItemAfterCrop writes the crop there. So identity has to travel with the crop. The cart screen now puts the item's itemId into the crop screen's arguments as "picta.ItemId". UCropActivity echoes it back beside the existing InputUri. Here I match on itemId and drop the Uri lookup and the Uri import. I considered matching on Uri plus product id, but one photo can sit in the cart twice with the same product, so only the item id is unambiguous. If the extra is missing, `find` compares against null and matches nothing, and the early return keeps the cart unchanged. That is better than guessing.

The activity also takes on ScreenCallbacks. The empty cart's add-photos button, the catalog photo picker and the orders tab's dialog probably reach their host through that interface, and MainActivity does not implement it yet. onRetry should go through navigationManager.openHome, the same path handleBannerClick uses. The picker and the dialog close themselves, so onDismiss has nothing to do. I still need to check how those screens find the callbacks and whether any other activity hosts them.

A test should put one photo in the cart as two items with different products or sizes. It should then crop the second item and assert that only that item's crop changes. Passing a starting crop through addToCart makes that easy to check. A second test should press the empty cart's add-photos button and expect the photos tab to be showing. Because UCropActivity now waits a layout pass before it applies the saved crop, crop-round-trip tests may need to idle the main looper before they press done.